The live-TV repository and the query task it feeds still go through a thin in-house database layer, with query and execute wrappers and obscure single-letter calls for running queries and releasing them. Room's own query and coroutine APIs already do the same job. Because of this layer, the code is hard to read, hard to check against Room's documented behaviour, and the schema code keeps its own database wrapper as well. The live repository, the query task and the schema setup should talk to Room directly, with behaviour unchanged: the same SQL, ordering, caching and staleness logic.

Today `LiveRepository` builds its category and channel queries through `RoomQuery.acquire(0, sql)`, which takes the argument count first and the SQL second. It runs them with `RoomCoroutines.execute`, passing the DAO's database, a fresh `CancellationSignal` and a `QueryListTask` with a mode: 2 for categories, 0 for channels. Inside the task, the cursor comes from an unclear static helper and the query is freed by a method called `j()`. The query type itself is an opaque class. None of this says what it does. The wrapper layer looks like it only renames Room's `RoomSQLiteQuery`, `DBUtil.query` and `CoroutinesRoom.execute`, so it adds indirection and nothing else.

I'll have the repository use `RoomSQLiteQuery.acquire` and `CoroutinesRoom.execute` directly. The parameter order flips when I do this. Room's `acquire` wants the SQL first and the argument count second. `execute` takes a boolean `inTransaction` between the database and the cancellation signal. These are plain reads, so I pass `false`, which is probably what the wrapper did implicitly. I'll keep the SQL strings exactly as they are. That includes the category ordering by `CAST(viewOrder AS INTEGER)` followed by `viewOrder` as text, which puts "2" before "10". The surrounding logic stays untouched: the `syncMutex` lock, the staleness check against `SYNC_INTERVAL_MS`, and the early return when the cache is fresh.

I could keep the wrappers and point them at Room internally. That would leave two names for one thing, and `QueryListTask` would still need a concrete query type anyway. Going direct is simpler. It also lets me delete the imports of `RoomCoroutines` and `RoomQuery` from this file.

Other code has to move with this. `QueryListTask` must take a `RoomSQLiteQuery` in its constructor. It should open cursors through `DBUtil.query(db, query, false, null)`, with no cancellation signal passed at that level, and free queries with `release()`. That release happens in the `finally` blocks and in `finalize` for mode 1, so a query is released exactly once per path as it is now. Separately, the schema code that builds and validates tables currently wraps the `SupportSQLiteDatabase` in its own database class. It should take the Room database directly, with `TableInfo` replacing the custom table and column specs. That is the same cleanup applied there. I still need to check whether anything else constructs `QueryListTask` or still uses the old wrapper types before removing them.

A test should pin down the behaviour. Categories with `viewOrder` values "10", "2" and a non-numeric value should come back with the non-numeric one first, then "2", then "10". The channel queries should return rows ordered by `viewOrder`. `refreshCountIfStale` should return the cached count without a network call when the cache is non-empty and the last sync is within the interval. It would also be worth asserting that each query is released once after execution, so the pooled query objects don't leak.